The call-bot contact loading from cache no longer builds against the updated contact library, because the way cached contacts are looked up and the logging call have changed. It needs to work again so that suggested call tester bots still appear in the contact list.

Right now `loadCallBotFromCacheTask` reads the cached bot ids and then calls `ContactCacheManager.getContacts(serviceName, eIds)` inside `deferize`. It treats the call as a plain return value and passes that to `complete`. The lookup now delivers its result through a callback of `(contacts, error)`, so I have to call `complete(contacts)` from inside that callback. The deferred then resolves only when the lookup actually finishes.

I ignore the error argument on purpose. A null list then leads to nothing being posted, which matches the existing `isNullOrEmpty` check. If the callback never fires, the `await` would hang, so I should probably check that `getContacts` always calls back.

The `TAG` reference in the log call probably no longer resolves here. I'll use a literal tag in the same "LC#…" style that the staff-contact logging now uses.

A test should check three things:
- Resolved cached ids post a list of `ContactViewModel` entries with the suggested header.
- A null or empty result posts nothing.
- A value already in `callBotContact` is left untouched.